In NotificationActivity, the method that builds the notification list adapter names its JSON input "wallpaper" and the parsed notification result just "r". The names mislead anyone reading the notification code. They should describe what the values are, and behaviour must stay exactly as it is.

Right now initAdapter takes a String called wallpaper. It parses it with JsonUtils.fromJson into a NotifyEntity held in a variable named r. If that result and its getData() are non-null and mLists is non-null, it assigns the data to mLists. Then, for type 0, it stops the refresh spinner when the list is empty. The input is really the raw notification response, not anything about wallpapers, so that name is probably left over from a similar screen. A one-letter r says nothing about the value either. I'll rename the parameter to json and the local to entity, because those names match what each value holds.

This is a pure rename inside one method. The parsing call, the null checks, the assignment to mLists and the type branch all stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs changing. The guard that requires mLists to be non-null before assigning, followed by a later null check on mLists, reads oddly. It deserves its own look rather than being folded into a naming cleanup. There is no new behaviour for a test to pin down. The existing notification loading should still behave the same, including the spinner being stopped on an empty list for type 0.